On the image edit page, two things go wrong. When saving fails and no file gets written, the app still acts as if the save worked and moves on to the filter page with no image to show. The user is never told the save failed. Also, the picture handed to an outside image editor should match what the user sees on screen, including the tinted overlay colour they picked. A failed save should show "Image could not be saved" and stay on the page. The exported image should carry the chosen tint. Tests should pin both behaviours.

Today the save test in EditImageTest covers only the happy path. It clicks btn_save, expects a started activity with request code 2, and checks that the PNG lands in the album folder. Nothing covers a save that writes nothing, so a regression where the page opens the filter screen anyway would pass unnoticed. The sibling screens now report a failed save with the toast "Image could not be saved" and start nothing. The edit page should behave the same way, and its test should say so. The externalEditor test checks only that btn_avairy is hidden without an image editor, the intent's action, and that the Uri has the "media" authority. It never looks at the pixels that are sent.

For the failure path, the simplest reliable way I have to force the write to fail is to delete the album directory from CommonMethod.getAlbumDir and create a plain file in its place. Any attempt to write inside it then fails. After clicking save, I assert the latest ShadowToast text and that getNextStartedActivity is null. Then I delete the file, mkdirs the directory again, and run the existing success assertions in the same test. That way the recovery is covered too, and I don't need a second setup.

For the editor, I tint the overlay by clicking color5 in the beard fragment. I take a point on the overlay image, (48, 36), and map it through the top ImageView's image matrix into screen coordinates. I read that pixel from getFinalScreenShot as the reference. Then I tap btn_avairy, press dialogButtonOK on the latest dialog, and decode the stream behind the Uri that was sent. Its pixel at the same point should match per channel. I allow a tolerance of 12, because the exported file probably goes through encoding or blending that shifts values a little. The point is that the tint survives the confirm step. The activity changes behind both behaviours still need checking against these assertions.